Several calls in the network wrapper that forwards to the underlying API service no longer line up with that service. fetchData, submitRtaPayload, getSatelliteBranches, deleteAddress and removeCartEntry still call service methods by their old names, which the service apparently no longer offers under those names. The wrapper should build against the current service again, with each of these five calls routed to the service method that now serves that request. Callers of the wrapper must see no change in its own method names or parameters.

DelegatingNetworkApi implements each of its methods by forwarding to `api`. Most of the methods already forward to a service method with a different name: getFeatures goes to logoutSession, logout to getCountries, and getCheckoutOptions to getFolders. The reason for names like these is unclear, but the pattern is set. Five methods break it. Four still forward to a same-named service method (fetchData, submitRtaPayload, getSatelliteBranches and removeCartEntry), and deleteAddress forwards to deleteUserAddress. These probably no longer resolve against the service. The fix is to point each one at its current counterpart: removeModernizedSavedItem, getProductAvailability, getCartEntryCount, deleteUserEnteredAddress and deleteListEntry. The arguments pass through unchanged.

I am keeping the wrapper's own signatures as they are, rather than renaming them to match the service. Other code calls the wrapper by these names, and the file already tolerates the naming gap everywhere else. One constraint matters for fetchData: the kdoc says its return type is declared as non-null Any, so it compiles only while the target's return type is also non-null. I need to check that removeModernizedSavedItem returns a non-null type. The other four overrides infer their return types, so their declared results will follow the new targets. I still need to look at whether any caller depends on the previous result types.

The rest of the project changes in the same effort, including listener and callback signatures, and that needs to build alongside this file. A test should use a mocked service and call each of the five wrapper methods. It should verify that the expected service method receives the exact arguments, including the order of orderEntryId and cartId for removeCartEntry, and that its result is returned unchanged.